The subscribe and unsubscribe callbacks compare HTTP status codes against bare numbers such as 400 and 404. Readers have to recall what each number means. These checks should name the status they test for so the success rules read clearly. Behavior must stay exactly as it is.

In SubscribeCallback, when the failure exception is an HttpResponseException, the code checks whether getStatusCode() equals the literal 400. If it does, it shows the channel_store_subscribed toast and marks the item subscribed with a null edit URI. Any other status falls through to the failure path. UnsubscribeCallback has the same structure, with 404 treated as already unsubscribed. The numbers work, but the comments above each check are the only thing telling a reader what they mean.

The class already imports HttpResponseException from Apache HTTP, so I will use the constants that library provides: HttpStatus.SC_BAD_REQUEST here and SC_NOT_FOUND in the unsubscribe callback. I prefer these over new local constants because they are standard and need only an import. The values are identical, so control flow does not change. The existing comments still match the behavior and can stay. Tests should confirm that a 400 still counts as a subscribe success and a 404 still counts as an unsubscribe success, and that any other status still takes the failure path.